The keyboard's dp helpers are inconsistent. Some call sites use a function taking the dp value (getDpFloat(8)), and others call an extension on the number (10.getDpFloat()). Adapters, menu views and background helpers should all express dimensions one uniform way that reads naturally, such as 8.dpFloat, so the conversion code is easier to read and maintain.

In MenuSettingAdapter, the rounded white background for items with an icon is built with getDpFloat(8), imported from keyBord.util. Elsewhere, the same helper is called as 10.getDpFloat(), and the integer variant getDp is called as a function taking the dp value, as in getDp(423). The mix forces readers to know both forms. The utility is moving to Int extension properties named dp and dpFloat. I switch this adapter to those rather than keep a function-style wrapper, so there is one spelling across the codebase. That means changing the import from getDpFloat to dpFloat and writing 8.dpFloat as the radius.

The value must not change: the radius stays 8 dp converted to pixels as a Float, with the same "#FFFFFF" color. The vip branch is untouched. Other users need the same rename, including KeyBordSwitchAdapter, EmojiView, the menu views, the keyBoardDark/keyBoardLight defaults, and AiKeyBordView with getDp. I still need to check that no caller of the old names remains, or the build breaks. A test should confirm that 8.dpFloat equals 8 times the display density.